The offerings callbacks, including this Tennessee Cash4Life one, keep the fetched product ID in a holder of an unclear type, `s_2` with a field `k`, and null-check their arguments with an equally unclear helper, `c00.i`. Anyone reading or changing them has to guess what those types do. They should use the Kotlin runtime's own reference holder and parameter null check, with behaviour unchanged. That way the callbacks read plainly, match each other, and no longer depend on the `l7` and `app.crypto` helpers. Unused leftovers such as the `ZERO` local in `onError` should go too.

Today `TennesseeCash4LifeProductIdCallback` takes an `s_2<String>` holder and writes its result into `k`. In `onSuccess`, it checks the `QOfferings` argument through `c00.i(..., "offerings")` and reads the main offering. It stores the product ID at `productIndex`, or null when any piece is missing. In `onError`, it checks the error argument the same way and reads `TennesseeCash4Life.ZERO` into a local that is never used. It then builds a fresh `s_2` holder set to "", starts another `Qonversion.offerings` request with a new callback writing to that holder, and reads the holder back into `verifiedGoogleToken`. Nothing wrong is being fixed. The need is that `s_2` and `c00` say nothing about their purpose, while the Kotlin runtime already has `Ref.ObjectRef` with a public `element` field and `Intrinsics.checkNotNullParameter`.

I'll swap the imports, the field and constructor parameter types, every `.k` access for `.element`, and both checks. I'll also drop the unused `zero` local. Keeping the standard types instead of writing a small holder class of my own keeps these classes in line with anything else that already uses the Kotlin runtime. I'm assuming `c00.i` is a plain non-null argument check. That is probably true from how it is called, but I still need to confirm it so the thrown exception matches. The rest of `onError` stays as it is, including the `Objects.requireNonNull` on the activity and the retry callback writing to `retryRef`. The retry path needs separate attention later and is out of scope for a type swap.

The same edit has to go into the sibling callbacks: NewYorkTake5, TennesseeLottoAmerica, DistrictOfColumbiaDC3 and others. Each constructor's parameter type changes, so every activity that creates a holder and passes it in must create an `ObjectRef` instead, and I need to find those call sites. The class comment still refers to `productIdRef.k`. It probably deserves updating to `element`, though that is cosmetic.

A test should check three things. `onSuccess` puts the expected ID into `element` for a valid index, and null when the main offering or its product list is absent. `onError` with a null argument throws, citing the parameter "error". `onError` with a real error issues exactly one new offerings request.